The photo slider screen no longer compiles against the current shared UI code. It still refers to an old generated binding, to old toolbar view names for the restaurant title and photo counter, and to an older signature of the circular image loader. The screen should build again and behave exactly as before. It should show the restaurant name, its round thumbnail logo with a placeholder, and the "current/total" page counter.

Right now PhotoSliderActivity imports ActivityPhotoSliderBinding from the generated databinding package and loadCircleImageWithPlaceholder from a bare utils package. It sets the name through binding.toolbar.tvRestaurantName and the counter through tvCount. It calls the loader with photoUrl and placeholderId. The other screens being migrated alongside this one have moved to app.util2.loadCircleImageWithPlaceholder, which takes imageUrl and placeholderResId. So this call has to use those named arguments. Its values stay the same: the thumbnail built by PhotoUrl.buildWithDefaults and R.drawable.restaurant_image_placeholder_vd.

The binding now lives at app.ui.binding.PhotoSliderBinding. I import it under an alias with the old name, ActivityPhotoSliderBinding. That way the class declaration and its generic parameter on PhotoSliderBaseActivity stay untouched, and I don't need to rename the class everywhere. In that binding the toolbar views are titleRestaurant and photosCounter, so I update the two references. That also means checking that the toolbar layout really exposes those ids and still has logoRestaurant. The counter logic itself does not change: String.format("%d/%d", current, total) is still called with startPosition + 1 on first display, so position 2 still reads "3/N". The main check is that the build succeeds. After that, a UI test that opens the slider at some position should confirm the title text, the counter text and that the logo loads.